On the homework submit screen, tapping the arrow at the left of the toolbar leaves the form without warning, so whatever the student has written or attached for the work is silently thrown away. The arrow should first ask "确定放弃对当前作品的修改吗？": cancelling keeps the student on the form, confirming closes it. This protects unfinished submissions from a single stray tap.

As I understand it, the toolbar's navigation arrow in HomeworkSubmitActivity just finishes the activity. Any discard prompt the screen has for leaving, probably tied to the system back key, still needs checking, but the arrow goes around it. The fix I want is for the arrow's navigation click to route through the same confirmation the app already builds with its popup dialog, the one with popup_message, popup_ok_btn and popup_cancel_btn. That is better than a second, slightly different prompt, because the wording and the cancel and confirm behaviour then match whichever way the user leaves. The test also reaches into submit.mToolbar, so that field has to be accessible from the test, or be made so.

The test should pin down the whole round trip. I open the form for challenge 103 ("第三课 点与钩") as a signed-in student. I find the arrow as the ImageButton child of the toolbar, since the navigation button has no id of its own, and click it. The latest dialog must show exactly "确定放弃对当前作品的修改吗？". Pressing cancel must leave the activity running. A second tap on the arrow must open the prompt again, so cancelling cannot leave it spent, and pressing ok must finish the activity.